The SDK result listeners (OnLogInResultListener, OnCarsResultListener, OnChargeResultListener and the others) hand every subclass a bare Result, so each app listener has to cast to the concrete type itself. We want each listener to declare the result type it expects and receive it already typed, so a mismatch surfaces when compiling rather than as a runtime cast failure.

Right now PersonalInfoLogInListener extends the raw LogInManager.OnLogInResultListener and overrides onLogInResult(Result), then casts to LogInManager.ResultVUser before calling handleLogInResult. The base listener classes probably take a type parameter in this same change, which is what lets subclasses declare their result type. I bind this listener to LogInManager.ResultVUser and override onLogInResult with that parameter type. Parameterizing the listener is better than adding a second typed callback next to the raw one, because a parallel callback leaves two entry points and the unsafe path stays open. The cast to ResultVUser becomes redundant, but it does no harm, so I keep it to stay in step with the sibling listeners.

The same edit applies to every subclass: the login, cars, charge, visit, book, park-info, month-card and message listeners. Any subclass that stays raw would no longer line up with the typed override, so each one needs a look. Where a manager calls the listener, it probably has to pass the concrete result type, and that also still needs checking. A test should confirm that a login result reaches handleLogInResult unchanged.